Once a QuickMocopter2 has been embedded, its energy meter is cleared. Calls made after that can crash with a null pointer: a second embed, building the skeleton, or a "refresh_energy_meter" game event. The component should keep working and quietly skip the meter once it is gone.

Right now isEmbedded calls mocopter.removeFromParent() and then sets mocopter to null. The comment there says clearing the field makes tick and destroy skip the meter, so those paths probably already check for null. Three other paths do not. A second isEmbedded call dereferences null. So does buildSkeleton, which reads mocopter.value.getValue() to decide whether to pulse the meter. So does the event handler, which sets the meter value on "refresh_energy_meter". I will put a null check at each of these three places rather than recreate the meter, because the existing design treats null as "meter gone, skip it".

In the event handler I still want e.markHandled() to run when the meter is null, so the event is consumed either way. In buildSkeleton I will fold the null check into the early return next to hasChildren(). A test should embed the component and then call isEmbedded again, call buildSkeleton, and fire the refresh event. It should check that nothing throws and that the event is still marked handled.